The home-edit save-location detail screen reads its navigation arguments through a generic, shared args class. It should instead read the arguments defined for this screen's own destination. Then the chosen location and the location it replaces arrive under the keys the search screen writes, and opening the screen from a home edit works reliably.

Right now HomeEditSaveLocationDetailFragment gets `args` through `navArgs<SaveLocationDetailArgs>()`, a type shared with the general save-location detail flow. The search side's directions class for the home edit writes "normalLocation" and "previousNormalLocation" into the bundle. It always writes the previous location, even when it is null, because that argument is required. Its comment says these keys are the ones HomeEditSaveLocationDetailFragmentArgs reads. So the detail fragment should read through that destination-specific class and not the shared one. Otherwise the argument contract is tied to a different destination, and the required nullable previous location may not be handled the same way. Swapping the import and the `navArgs` type parameter is the small fix. I also need to check that every field the fragment reads from `args` exists with the same name and nullability on the new type.

A test should open the screen with both a non-null and a null previous location. It should confirm that both arrive intact.